In the technical characteristics input list, text fields that count their input sometimes store what a user types under the wrong characteristic. This happens after scrolling, when recycled rows are bound to different items. Typing in one field can overwrite the stored value of another characteristic that was shown in that row earlier. Each field should record edits only for the item it currently shows, so the values collected from the adapter match what the user entered.

Right now the bind logic calls textInputEditText.addTextChangedListener every time a row is bound. The lambda captures item.type and writes into editedValues. RecyclerView reuses view holders, so the same EditText gets a new listener on each bind while the old ones stay attached. One keystroke then fires every listener that has piled up, and each writes the text under a different BuyoutType. The bind step also calls setText when the text differs, and that fires the stale listeners too. So values leak into characteristics that are no longer on screen.

The fix is to keep hold of the watcher that addTextChangedListener returns and detach it before adding a new one. I'll keep a map from EditText to TextWatcher. I'm choosing a WeakHashMap so a view holder that gets thrown away doesn't keep its EditText alive. Keying on the view fits because the view is the thing being reused. Another route is storing the watcher in a view tag, but the map keeps it inside the adapter. The removal has to come before the setText call. Otherwise resetting the text still fires the previous item's watcher and writes the new item's text, or an empty string, into the old type.

A test should bind one view to item A, then rebind it to item B, then type. It should check that only B's entry in editedValues changes and A's value stays as it was. It should also check that rebinding with a null valueName doesn't clear A's stored value.